ClusterCounter is built on a local PatternMatcher base and local exception type. It should instead extend the library's real OneDReader and throw its NotFoundException, so it fits zxing's one-dimensional barcode readers instead of a parallel copy of that API.

Right now ClusterCounter extends PatternMatcher, a class in this package. Its findMatch loops over the candidate patterns and returns the first index where matchVariance(counters, pattern, 0.45f) falls below 0.2f; otherwise it throws NotFoundException. The fix is to extend com.google.zxing.oned.OneDReader and import com.google.zxing.NotFoundException. Other classes in this package are being moved onto their real library types the same way, such as okhttp's TrustRootIndex and httpclient's cookie handlers. The parent method I need is probably OneDReader's patternMatchVariance, so the matchVariance call is renamed to that. The 0.45f maximum individual variance and the 0.2f threshold stay as they are.

I still need to confirm that the library method's signature and its return semantics match those of matchVariance. I also need to check that nothing else calls PatternMatcher or depends on its own NotFoundException. A test should check that findMatch returns the first index whose variance is under 0.2f and throws when no pattern matches.